In the song and idiom guessing games, the dialogs for a one-character hint and for revealing the answer sometimes say "可以选择看广告或者…" even when no ad can actually be offered for that hint. Players are promised an option that isn't there. The dialog should mention ads only when watching one for the hint is really possible. Otherwise it should just ask them to confirm spending 100 or 200 脑力.

Today the message text in both dialogs, for activity_guess_song_tvOneTip and activity_guess_song_tvTipAnswer, depends only on MApp.getInstance().isCanAd(true). That general ad check is probably not the same gate as the hint ad itself, which seems to be governed by isCanHAd. So the wording and the real choice can drift apart. I'll require both isCanAd(false) and isCanHAd(true) before showing the ad wording, and fall back to the plain confirm text otherwise. What the boolean arguments mean, and whether they have side effects, still needs a look in MApp. So does onClickSubmit, to check that the ad branch uses the same gate and the text matches behaviour.

GuessIdiomActivity has the same two dialogs with the same condition, so it gets the identical change. Otherwise the games would disagree. For tests, the Robolectric game tests start from a fresh player with 200 脑力. A test should open each tip dialog when hint ads aren't available and check that it shows the "确认花掉…脑力…" wording. If the setup allows it, a second case should check that the ad wording appears when both checks pass.